Robolectric tests leak state into one another through the encode progress dialog. Its default texts (file name, codec, output codec, duration) are static and keep whatever an earlier test set, so later tests see stale values. A real new process starts with them unset. Each test should start from that same clean state.

AppHost's setup code prepares a fresh environment for each test. It takes the Robolectric application, points nativeLibraryDir at the stub libraries and registers ExternalStorageProvider. What it does not touch is static state. EncodeProgressDialog keeps its default texts in the static fields fileNameDefault, codecDefault, codecOutputDefault and durationDefault. Robolectric reuses the same class loader across tests, so these statics outlive a test. A test that runs after an encode then sees values left by the earlier test, not the unset state a real new process would have.

The simplest fix is to null all four fields in the same setup step. That keeps the "fresh process" setup in one place, and the dialog class stays as it is, which a separate reset method would change. I need to confirm that these fields are accessible from the test package and that null really is their initial value. A test should run two encodes in sequence and check that the second dialog does not show the first one's file name or codec.